Nested markdown styles lose formatting. An italic heading renders bold but not italic, and inline code inside bold or italic text renders as plain monospace. Headings and code should add to whatever style the text already carries, so the combined emphasis stays visible.

Today `HeadingSpanInfo.updateMeasureState` calls `Typeface.create(paint.getTypeface(), Typeface.BOLD)`. That asks for exactly the BOLD style, so an italic typeface already on the paint comes back bold-only. `MonospaceSpan.updateMeasureState` is worse: it sets `Typeface.MONOSPACE` outright and drops any bold or italic. In both cases the span replaces the style instead of merging with it.

I'll read the current typeface's style and OR it with what each span needs. Headings get `BOLD | existing`. Monospace gets `MONOSPACE` created with the existing style. The paint's typeface can be null when nothing has styled it yet, so I treat that as style 0. The test stacks italic, then H1, on one `TextPaint` and expects BOLD_ITALIC. It then adds inline code and expects the typeface to equal `Typeface.create(Typeface.MONOSPACE, Typeface.BOLD_ITALIC)`. This goes through `updateDrawState`, which probably delegates to `updateMeasureState`; I should confirm that.